The login screen lacks test coverage for the forgotten-password link when the CIAM path is on. I want a test showing that tapping the link opens the reset-password channel step for the entered email, using the expected request code, so regressions in the recovery flow get caught.

LoginScreenTest already opens the screen with open() and checks navigation through activity.destinations and messages. What is missing is a check that, with ciamOn(), the forgotten-password link starts the reset-by-code flow and does not go somewhere else. The binding field names are odd: the email goes into cvvField, and the link seems to be titleView. The names are unclear, but I'll use whatever the fragment actually binds. I'll seed the backend with a mobile number for the email through backend.state().setMobileNumber. The channel choice probably depends on the customer having a phone number on file.

Navigation may happen after an asynchronous lookup, so I'll wait with awaitUntil for a Destination.ResetPassword.ChooseChannel to show up. Then I'll assert that exactly one exists. Its customerMobileInfo.email should match the typed address, and requestCode should be 70, so that a later change to the result code or the email passed along is caught. No production code needs to change.